Click listeners get the app's shared SharedPreferences through different static fields on MyApplication: some use `sharedPreferences`, others use `prefs`. This makes the code harder to follow and maintain. All listeners, including the Wormeat.io tile handler, should read it through one consistently named field.

WormeatIoClickListener.onClick sets the class on activity.newGameIntent to ReadygameActivity and reads MyApplication.sharedPreferences into a local. It then puts the image, text and url extras for Wormeat.io.online. Sibling listeners such as Sokoboom, RabbitPunch and PrivacyPolicy use the same field. The Gamebox, Gzop and Allgames listeners read MyApplication.prefs instead. Two names pointing at what is probably the same preferences object is confusing. Every reader has to wonder whether they differ.

I'm settling on MyApplication.preferences as the single name and pointing every listener at it. I won't keep one of the old names, because neither is used everywhere. The field declaration in MyApplication probably has to be renamed or merged at the same point, and any other readers of the old names need updating, or the build breaks. Here only the one read changes; the extras and target class stay the same. A check should confirm the project compiles and that tapping the tile still opens ReadygameActivity with the same extras.